WeChat payments never report back to the game. After the player picks WeChat, the order is queued and the pay screen closes, but nothing ever checks the order, so the game gets neither a success nor a failure callback and no charge is tracked. When the game returns to the front, the SDK should check each queued order and tell the game the result, whether it was paid or not. The WeChat pay page should also fill the screen the way the web pay screen does. And `callAli` from an H5 game should leave the game's screen open whatever landscape value it is given.

Right now `WechatRecharge` builds and signs the request, wraps it in a `PayOrder` on `Sdk.getInstance().gameInfos`, and finishes the pay activity. Its own comment says the request is not sent from there. As far as I can tell, nothing ever drains `gameInfos`, so the order just sits in the queue. The existing test only checks that: the order is queued with the right cp order, amount and `order_num`, and the pay activity finishes. It never checks that the game hears about the outcome.

The natural place to send the check is `Sdk.onResume`, the game's own resume. After the player leaves for WeChat and comes back, that is the game's activity returning to the front, while the pay activity is already finishing. I'll loop while `gameInfos` is not empty, removing each order and sending its stored params to a verify endpoint. If the reply code is 0, the pay notifier gets `onSuccess` with the SDK and cp order numbers, and tracking records a charge of amount/100. Any other code goes through `onFailed` with the server's msg. A transport error takes the same failure path. Taking each order off the queue before sending it means a failed or unpaid order is not re-sent on every later resume.

The test needs to pin down timing and both outcomes. The pay screen's own pause/resume must finish the activity and deliver nothing. Only the game's `onResume` should produce the callback. I'll run it twice, once with the order marked paid on the test server and once without. For each run I'll check the `order_num` sent to `/sdk/verify`, the exact message the game receives ("ok" with both order numbers, or "failed cp1 订单未支付"), and whether tracking has `charge:<order>:6.0`, which should appear only for the paid order. `gameInfos` must be empty afterward. I clear `got` between the two runs. The order number comes from the web dialog's URL, after the `=`, so the import of `PayOrder` is no longer needed.

Two smaller fixes go along with this. `WebPayDialog` sets its window layout to MATCH_PARENT in both dimensions, and the test asserts the height. `callAli` will always pass true to `aliPayLogic`, because an H5 game has no `OrderInfo` and its screen has to stay open. That is probably what the existing landscape argument controlled. The Ali test will now pass false and still expect the game not to finish and no callback to arrive. I still need to check whether other callers depend on that argument.